The view holder class used by the list adapters is named BaseViewHolder2. That name tells readers nothing about what the class does, and the "2" suggests there is a first version to prefer or compare against. The class is a RecyclerView holder that looks up child views by id, caches them, and offers chainable setters. It should be renamed to describe that role. Every adapter that creates, casts or receives it should keep behaving exactly as it does now.

BaseViewHolder2 wraps an item view and keeps found children in a SparseArray so repeated lookups are cheap. It exposes static factories: createFromView, createFromContext and createFromInflater. Its setters, such as setText, setImageDrawable and setVisible, return the holder so calls can be chained. The name describes none of this. I'll rename it CachingViewHolder, because caching child lookups is what sets it apart from a plain RecyclerView.ViewHolder. I'll also move the class. Only adding a comment would still leave every call site reading an unclear name.

In ContactListAdapter, getView uses the holder in a plain BaseAdapter. It builds the holder with createFromContext, reads it back from convertView.getTag() on recycled rows, and passes it to bindPlaceholder. Each of those references becomes CachingViewHolder, and the tag-keyed ActionClickListener logic is untouched. BaseRecyclerAdapter also refers to the class throughout. The casts in onBindViewHolder and onViewAttachedToWindow and the signatures of setFullSpan, createHolder and bindHolder all need the new name. So does the abstract bindItem, which changes the signature every subclass must override. All of those subclasses need updating too. The casts of the tag_click tag in the click handlers also change.

The rename leaves behaviour alone. The factories still return null for a null context or inflater, and callers still have to check for that. createFromInflater still inflates without attaching to the parent. A successful build is the main check, together with a search for any leftover BaseViewHolder2 references in imports, layouts or reflection. A light test could confirm that a recycled row in ContactListAdapter still gets its holder back from the view tag.